The DV player activity, which plays recorded clips from cloud URLs or from a camera's SD card over P2P, no longer compiles. It calls methods and callbacks that do not exist, or are named differently, on the player widget, the download event, the permission helper, the H264 file streamer and the Rx chain. It also depends on the home fragment only to build a log prefix. I want the screen to build against the APIs as they are today and to behave exactly as before. That covers playback, orientation handling, the overlay and play button, downloads, and cleanup on destroy.

The activity currently implements the player's listener with onPlayStarted and onPlayStopped, and the H264File delegate with onFileInfo and onVideoFileReady. It starts SD playback with H264File.play and releases the player with release(). None of these match the interfaces the class declares. The player listener reports playback through onVideoStart, onVideoStop and onTextureUpdate. The H264File delegate exposes loadSDCardVideoComplete and loadSDCardVideoError. The streamer's entry point is requestVideo. The player's teardown method is spelled relase, which is an unclear name, but it is the one the widget offers. So the cause is simple: the activity was written against names that the collaborating classes do not have.

I rename the overrides in place and keep their bodies as they are. The start and stop handlers already post their view changes through runOnUiThread, so the player may call them from any thread, and that stays true. onTextureUpdate is required by the interface, but this screen has no use for per-frame updates. I add it as an empty override with a short note that start and stop drive the overlay. loadSDCardVideoError replaces onFileInfo, which was empty, and it stays empty. The download task's error path calls the stop handler so the play button reappears, and it has to follow the rename to onVideoStop. The comment in applyOrientation that names the start callback changes to match as well.

The other call sites are smaller mismatches. playFromRdt sets the uid on the download event through setUid, but the event's setter is setTutkUid. clickDownload guards on PermissUtil.hasStoragePermission, while the helper's method is checkStoragePermission. The local list fragment uses the same name in its own download handler. The URL download chain calls a(...) and c(...) on the returned observable. Those are not Rx methods, and what the chain means is observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the success toast. Nothing in the flow changes otherwise. Without permission the click still does nothing. The two P2P types, "-888" and "-999", still save the file already written at the video path. The URL type still toasts start_download first and then save_video_success on success.

For the orientation log I could keep the HomeFragment import and look for a prefix accessor there. But the activity has no other reason to depend on the home screen, and the file already logs errors with the literal "DvPlayerActivity" prefix. Using that same literal removes the import and keeps the log format consistent inside the file. The orientation logic itself, with its 80–100 window and the listener disabling on landscape, stays as it is.

Some edge cases need care. onDestroy keeps its order: it clears FLAG_KEEP_SCREEN_ON, stops the player, releases it and disables the orientation listener before calling super. With that order no callback runs against a released player after destroy. In the SD path, a missing P2PProviderImpl for the uid still returns early before requestVideo, and the argument order stays the provider, 0, timestamp, dbId, sd. Controls in landscape still appear only once isPrepared is set, or later from onVideoStart.

The first check is that the activity compiles against the current player, H264File, PermissUtil and download-event APIs. A test should then confirm several things. A simulated video start hides the loading state and shows controls in landscape. A stop, or a failed download, makes the play button visible. The URL download shows the success toast on the main thread. A missing provider makes the SD request a no-op without a crash.